The SDK's public and internal methods carry leftover numeric suffixes: startDiscovering2, stopDiscovering2, connect2, disconnect2, onNewObjectDiscovered2, onDataReceived3, and a listener interface named ProtocolListener2. Callers such as RadioManager and the tests must use these awkward names. The API should expose the plain names (startDiscovering, stopDiscovering, connect, disconnect) and descriptive internal callback names, with no change in behaviour.

Today DQManager's startDiscovering2 goes through SdkManager.MAIN_INSTANCE.discoveryModules and starts each module whose connectivity type is enabled. stopDiscovering2 stops them. The package-level hooks onNewObjectDiscovered2, onObjectPropertiesUpdated2 and onObjectConnected2 forward to the current listener. The new-object hook also makes the listener the object's listener when it implements DQObjectListener. The suffixes add nothing and make the public API look unfinished. CoreLogic has a similar problem. It implements ProtocolListener2 with methods onDataReceived2, onDataReceived3 and onDataError. The last two actually report request acks and ack errors, so those names are misleading.

I'll rename only and keep every method body as it is. Keeping the old names as deprecated aliases would just preserve the clutter, and the callers are in this project. The doc comment that points at stopDiscovering2 needs updating too. Every call site has to follow: CoreLogic's calls into DQManager, RadioManager's discovery and connect/disconnect calls, and the Bluetooth test's discover and connect helpers, its discovery callback and its teardown. I also need to rename the listener interface and its methods, and DQObject's connect/disconnect, in files I still have to edit. I should check that the new DQManager names don't clash with existing methods, because onNewObjectDiscovered matches the DQManagerListener callback name. DQManager is an enum and probably doesn't implement that interface, but I'll confirm. The existing Bluetooth test, once renamed, should still show that discover, connect and teardown behave as before.